Two settings paths fail on real devices. On a phone with no app store, tapping "rate us" should show the toast "未找到应用市场" instead of crashing. And a VersionCheckService that the system restarts without its intent (null) should still finish and stop itself instead of failing.

In the settings test, tapping ll_comment builds a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing guards the case where no activity can handle it. In the Robolectric test, `checkActivities(true)` on the application shadow makes an unresolvable start throw, which is what a device without a store would do. So the click handler needs to check for a resolving activity, or catch ActivityNotFoundException, and then toast "未找到应用市场". I will confirm that a handler for the earlier market assertions still gets the intent started.

VersionCheckService probably reads extras from the intent in onStartCommand. After a sticky restart the intent is null. The service should treat that like any failed check and stop itself, and it must not dereference the intent. The tests should pin down the toast text when no store exists. They should also pin down that a service started with onStartCommand(null, 0, 2) ends up stopped by itself.